When a CA, RA General, RA Signature or RA Encryption certificate command is given and that certificate already exists, an "Identity General" certificate is added anyway if no identity certificate exists yet. Only an unrecognised keyword should produce that default identity entry.

The command walks an else-if chain. The earlier branches probably each combine a keyword match with a check that the certificate type is not already present. The last branch adds "Identity General" when none of the three identity types exist, and its own comment says it runs when no keyword matched or when the matched type already exists. That second case is the bug. Repeating a CA or RA keyword falls through the chain and creates an identity certificate the user never asked for.

I could split every earlier branch into a keyword test with a nested existence test, but that touches all four branches. It is simpler to guard the fallback, so it runs only when the keyword at keywordIndex is none of caNode, raGeneralValue, raSignNode or raEncryptNode. I also need to fix the comment. The sibling CertificateCommand built on CommandTree has the same chain, so it gets the same guard using its CA_KEYWORD and RA_* constants.

Tests should cover three cases, the first two starting with no identity certificates. A repeated CA or RA keyword adds nothing. An unknown keyword adds "Identity General". An unknown keyword adds nothing when an identity certificate already exists.